The rate view in the record detail screen gets stuck after it shows 100%. If it is later given a lower value, the circle and the percent label stay hidden, so the lower rate never appears. Each new value should display correctly, whatever value came before it.

Right now setPercent in ExPercentView only ever hides views. At 100 it hides the circle and the percent label. Below 100 it hides the done view. Nothing ever makes a view visible again. A call with 100 followed by a lower value therefore leaves all three views hidden. The label text gets updated, but it cannot be seen. The done view has the same problem the other way round: if an earlier call hid it, a later 100 shows nothing. The view keeps state from the previous call instead of deriving everything from the current value.

The fix is for each branch to set the visibility of all three views explicitly. At 100, done is shown and the circle and label are hidden. Below 100, the reverse. I'm not reordering the calls to rely on layout defaults, because only explicit settings hold up under repeated calls. The truncating cast stays, so 45.8 still reads "45%". A test should call setPercent(100), then setPercent(45.8f), and check that the texts read "45%" and the circle is VISIBLE.